The pay screen's Alipay step and its order polling still build RxJava Observable streams, while the recharge repositories and API interfaces they depend on are moving to Flowable. The pay presenter should work with Flowable throughout so it stays consistent and keeps compiling against those contracts.

Today doAlipayTask in PayPresenterImpl wraps the blocking payV2 call in Observable.create with an ObservableOnSubscribe. It URL-decodes data.aliPayMessage inside and emits the result map to the presenter's subscribe helper. The base repository contract now has doRecharge and checkRecharge returning Flowable, and BaseRechargePresenter is getting the same switch. The presenter's subscribe helper probably expects Flowable now, so leaving this one stream as Observable would mix types. A toFlowable bridge at the call site would work, but creating the stream as Flowable directly keeps it uniform.

Flowable.create takes a FlowableOnSubscribe and a BackpressureStrategy, and BackpressureStrategy is already imported. The anonymous class and its emitter therefore have to become the Flowable variants, and I still need to check that this compiles. The stream emits a single result, so the choice of strategy hardly matters. The polling, which its comment describes as a 300 ms delay for up to 3 checks, has to keep its delay and retry count. A test should pin down that the Alipay result is delivered exactly once, that decode or SDK errors reach onError, and that polling still stops after the allowed checks.